Opening a Dialog already picks an option, before the player chooses anything. Picking one flips an option flag, so picking it twice undoes it, and keys past the nine flags do nothing. A Dialog choice should happen only when confirmed, choosing the same key again should change nothing, and the choice should survive restarts unchanged.

Right now the last step of building a Dialog hands the selected row's key to Utils.attachTo. That call runs setOption and writes profile.choice, so simply opening the dialog makes a choice. setOption toggles options.flags[key] for keys 0 to 8 and ignores any other key. Because of that, choosing twice cancels out, and a key such as 11 never sticks. isCodeSet does the same toggle and then stores the key in state.profile.choice.

I want choosing to mean setting the key in effect, not toggling a flag. That makes it idempotent and leaves the flags alone. In isCodeSet I record the key in tones.keyB, the dialog's chosen key, instead of profile.choice, which is going away. Opening the dialog should only tie the row's id to command A, so the actual choice waits for a click. I fetch the row through a clearer helper for the row's settings. The save writer, applyOptions and the Controller cheat path need matching updates. Tests should cover three things: opening a dialog leaves options.key at -1, choosing a key twice is the same as choosing it once, and the key survives repeated restarts with the flags intact.